The task observers in the base fragment use callback names (onCreation, onFailure) that don't match the Loading/Success/Error states tasks now report. Callers should use names that mirror those states, so the loader and dialog handling for restoring info and forced password change keep working.

Right now BaseFragment observes restoreMyInfoProcessStatusLiveData and requireChangePasswordLiveData through TaskObserver. It passes onCreation to show the loader and, for the restore flow, onFailure to dismiss the loader and show the failure dialog. The observer now dispatches on a Resource with Loading, Success and Error cases. Its callbacks are onLoading, onSuccess and onError, so the old named arguments no longer match anything. The fix is a straight rename at each call site. I'm not adding an adapter with the old names, because keeping two vocabularies for the same states is what I want to get rid of.

onError takes no argument, so the existing parameterless lambdas still fit. onSuccess still receives the data, so the token lambda in the password flow keeps working as it is. Other fragments that build a TaskObserver with the old names probably need the same rename. A test should check three things: Loading shows the loader, Success dismisses it and shows the success dialog, and Error dismisses it and shows the failure dialog.